When the system recreates the main menu activity, for example on rotation, the WIFI points screen loses its results. The map page comes back without its points, zoom or location, and the open search or point-details dialogs break. Recreation should restore what was on screen.

Today WIFIPointsMapFragment gets its points, the near flag, the zoom and the current location only through setWIFIPoints, which the owning screen calls after a search. When the system recreates the fragment it keeps none of them. onActivityCreated then calls initialize with nothing to show. The list page and the two dialogs have the same gap. The dialogs' point and districts were set by their creator, and after recreation they are gone.

I will write the four values out in onSaveInstanceState. In onActivityCreated, before initialize, I will feed them back through setWIFIPoints, because initialize probably reads those fields to draw the markers and move the camera. The list may be a non-serializable type, so I copy it into an ArrayList, and WIFIPoint has to implement Serializable. currentLocation can be null, and the Bundle accepts null parcelables. The list fragment and the dialogs need the same treatment.

There is a second problem. Districts can arrive after the screen was replaced. setDistricts must then return early when the fragment is not added, because a removed fragment cannot show the search dialog.

A Robolectric test should recreate the activity, check the search dialog still lists its districts, open point details and recreate again.